The Homework constructor's parameters have cryptic names (sPT1, sPT2, sPT3, sF1, sF2, sF3) that don't match the fields they fill. Anyone reading the constructor or its call sites has to guess which argument is which. Rename them to match the fields, with no change in behaviour.

Today the constructor takes sPT1 through sPT3 and sF1 through sF3 and assigns them to sPicture1 through sPicture3 and sFile1 through sFile3. The mapping is positional and correct, but the abbreviations hide that the first three are pictures and the last three are files. I'll give the parameters the same names as the fields and keep the this.-qualified assignments. That makes each line self-evidently correct and keeps the parameter order and types exactly as they are, so every caller compiles unchanged.

This is part of a wider naming cleanup across the app: lowercase varargs and Bundle names, clearer listener and JSON variable names, and inlining a misleadingly named local in the detail screen. Because Java binds arguments by position, nothing changes at runtime, and serialization is untouched since only parameters change, not fields. There is no behaviour to test beyond checking that the project still builds and that a Homework built with distinct values ends up with each value in the matching field.